The statistics, settings and history fragments carry leftover code that does nothing. There are calls to getArguments() whose result is thrown away, a time formatter and a TimeZone import that are never used, an unused AlertDialog local, and a second cast of the activity's application object inside calculateAndSetResults. This clutters the code and produces IDE and lint warnings. I want this dead code gone with no change in behaviour, so real warnings stand out.

In StatisticsFragment, onCreate calls getArguments() and discards the result, so the call has no effect. calculateAndSetResults builds a SimpleDateFormat "HH:mm:ss" set to UTC, but nothing in the method reads it. That formatter is the only use of the TimeZone import. The same method also casts getActivity().getApplication() to NorvitiaRunApplication into a local named yourGlobalMethods, only to read isRecording for the liveTrackListed check. SettingsFragment has the same discarded getArguments() call. HistoryFragment stores getArguments() into an unused args, and keeps the return of builder.show() in an alertDialog that is never touched.

The fix is to delete each of these. For the recording check, I want to read isRecording through the fragment's application reference rather than re-casting inside the method, so the fragment keeps a single reference to the application. Before relying on it, I need to confirm that this reference is assigned before calculateAndSetResults can run, for example from the date picker callback. If it is null at that point, the check fails where the old inline cast would not. I should also make sure SimpleDateFormat is still imported only if something else in the file uses it.

This should change no behaviour. liveTrackListed must still skip the live track at index 0, in the sums and in the count, only while recording and only when its trackId matches myDb.tripID. A test should pin down that statistics during a recording still leave out the live track and its count.